This summary binding still writes its two texts through unclear helper calls. It also extends a base type that no longer matches the other content-summary bindings. Generic code cannot hand it a summary model by variable id. I want it to use the standard data-binding text setter, to share the content-summary trackers base, and to accept the summary model through setVariable, like the neighbouring bindings now do.

The binding shows two LiveData texts from a TrackerSummaryViewModel. When the dirty flags match 13 it writes secondaryText into titleText, and when they match 14 it writes dayCount into subtitleText. Both writes go through a call named n.i.b.f.V, and it is unclear what that does. I am replacing it with TextViewBindingAdapter.setText, which is what TimeContentBinding now uses for the same job. The flag masks stay as they are. The class also moves from AbstractSummaryBinding to ContentSummaryTrackersBinding. I still need to confirm that the new parent declares the titleText and subtitleText fields and the summary setter this class relies on.

The class has no setVariable override, so a caller that binds by id probably cannot set the model. I am adding one that casts to TrackerSummaryViewModel, calls setSummary, and returns false for any other id. I match on 44 because that is the id setSummary notifies. BR.summary is 31, though, and that mismatch needs a look before callers depend on BR.summary. A test should check that setVariable with the summary id sets the model and fills both texts, and that an unknown id returns false.